The video player's fields are named in ways that mislead anyone reading it. The field holding the player's message handler carries an awkward suffixed name, while the plain handler-style name sits on a field that is really a title list adapter. The queued open requests and the playback address requests both store an integer called "index" that is actually an action code or a request type, and the address request's comment and text field describe a "name". Please rename these so each says what it holds, with no change in behaviour, so the player's message flow is easier to follow and maintain.

Today VideoPlayer has two fields whose names are swapped in spirit. `uiHandler` is declared as a FilteredTitleAdapter, while the PlayerHandler that every part of the player posts runnables and delayed messages to is called `uiHandlerField`. That handler is touched constantly: the address-fetch callback posts FetchFailedTask and PlayerStartTask through it, the open-queue code sends message 12 and then 1 after 200 ms, startup schedules 8, 14 and 10, onDestroy removes a fixed list of codes, and the back key schedules 5 after 20000 ms. Anyone reading this sees `uiHandler` and reasonably assumes it is the handler, which it is not.

The request holders have the same problem. PendingOpen stores `index`, but the only place it is read compares it against ACTION_PLAY and ACTION_STOP, so it is an action code. PlayRequest stores `index` too, and the player switches on it with cases such as 1, so it is a request type, not a position. Its string is called `name` and its comment says "a name and an index", while the string really is an address. The constructor also sets the string to null and then immediately assigns it, which is pointless.

I want the names to match the roles: the adapter becomes `titleAdapter`, the PlayerHandler takes the plain `uiHandler` name, PendingOpen's field and constructor parameter become `action`, and PlayRequest's become `url` and `type`, with the comment rewritten and the redundant null assignment dropped. I considered leaving `uiHandlerField` alone and only renaming the adapter, but the suffix adds nothing and the natural name is the one readers reach for. I prefer renaming over adding getters or wrapper methods, because these are package-level fields that the helper classes read directly and a rename keeps the change purely cosmetic.

The risky part is that `uiHandler` moves from one field to another. I must rename the adapter first, then the handler, so that no old reference to the adapter silently starts pointing at the PlayerHandler. Most such mix-ups would fail to compile because the types differ, but any use where the field is treated loosely could slip through, so every remaining reference to the old adapter name still needs a look, including places in this class beyond the hunks I touch. Null checks around the handler have to stay exactly as they are, since PlaybackThread and the fetch callback test it before posting.

Other files reach into these fields directly. PlayerHandler uses the handler to remove 1000, to reschedule 1, 10 and 8, and to remove 11. PlayerSeekListener schedules 11 after 500 ms. PlaybackThread posts ProcessQueueTask and FinishTask. All of them move to the new name along with this class, as do the PendingOpen and PlayRequest constructors' callers, which pass arguments positionally and so should need no edits beyond the field reads. The comment in onStart about onDestroy removing the recurring codes still holds, because the set of codes does not change.

Since behaviour must not change, the test is mostly that the project compiles and nothing still refers to the old names. Beyond that, I would pin down that a play request still opens the player and a stop request still closes it, that the type switch takes the same branch for the same values, and that the recurring messages started at startup are still cancelled in onDestroy.